The view-binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. As a result these binding classes, such as ItemProductLeftBinding, fail to compile. They should resolve their child view ids from the standard R.id resources so the app builds and binding works.

In ItemProductLeftBinding's bind method, each required child is looked up by setting id to a constant and calling ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block so the error can name that id. The constants it reads are R.ViewIds.llProductTypeName and R.ViewIds.tvProductTypeName. Android resource generation puts view ids in the nested R.id class, so these references probably do not resolve. The fix is to read R.id.llProductTypeName and R.id.tvProductTypeName and leave the lookup, null checks and break-to-report flow as they are.

I don't want to add a ViewIds alias to R, because that would hide the bad reference instead of fixing it. The same wrong prefix appears in many other binding classes, including ViewCustomToastBinding, QuestionWebViewBinding and ItemCutNumBinding, and more beyond those. All of them need the same correction, and I should search the project for any remaining R.ViewIds use. The names after the prefix, including snake_case ones like web_view and tv_num, have to match the layout ids exactly. A test should inflate each layout, bind it, and check that every child view is found without a missing-view exception.